Several methods on the web report service, its remote counterpart and the client-side proxy use parameter names that do not match what the arguments are. Examples: `createReport` and `openReport` name their first ID `channelID`, `getDocumentInfos` takes a `docName`, and `getParameters` takes a `compID`. `getServerResourceTree` and `setParameter` carry names that misdescribe their arguments. Anyone reading these signatures, or an IDE hint built from them, is likely to pass the wrong value. The three layers should use the same accurate parameter names so the API documents itself, with no change in behaviour.

The proxy implements `WebReportService` by forwarding each call to `remoteService` and wrapping any `RemoteException` in a `WRException` with code 131074. The forwarding is positional, so the names on the proxy methods only describe the arguments. They were inherited from the interfaces, and in several places they are wrong. `createReport` and `openReport` call their first ID `channelID`, even though they run before a channel for the report exists. The first argument probably identifies the window, so `windowID` fits. `getDocumentInfos(String docName)` actually works per user, so it becomes `userID`. `getParameters` takes a report ID first, like its neighbours, not a component ID. `getServerResourceTree` is keyed by user and path, and its boolean controls recursion rather than a "web tree". `setParameter` takes the component name before the parameter name, not a separate value.

I am renaming rather than reordering or adding overloads. The argument order and types stay exactly the same, so existing callers and the RMI stubs stay compatible. Only the labels change to match what each position already carries. Reordering would break every caller. Adding new overloads would leave the misleading ones in place.

This is only safe if `WebReportService`, `RemoteWebReportService` and this proxy are renamed together. Otherwise the implementing server class and the proxy would disagree in their generated docs and hints. The server-side implementation of `RemoteWebReportService`, and any class that implements `WebReportService` directly, probably have the same stale names and still need a look. Any Javadoc `@param` tags on these methods need updating too. Before I rename `setParameter` I also want to check callers. If some caller really passes a value in the fourth position, the signature is being used inconsistently, and that is a real bug the rename would hide rather than fix. The same applies to `getDocumentInfos`: a caller passing a document name would conflict with the new `userID` name.

Behaviour does not change, so a test only needs to confirm that each proxy method forwards its arguments to the remote service in the same order. A stubbed `RemoteWebReportService` that records arguments is enough, with distinct values for `compName` and `paramName` in `setParameter`. The test should also check that a `RemoteException` still surfaces as `WRException` with code 131074.